The EMF implementation classes in the healthcare model use bare integers for feature IDs. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches of Measurement, its Waveform subclass, MSet, TcpCfg and others. Nothing in the code ties a number to a feature, so a reader can't tell what "3" means. If the package's feature ordering ever changes, these classes go out of sync without any error and report or dispatch the wrong attribute. I want every feature ID to be expressed through the generated package's named feature constants, so the classes read like standard EMF output and keep tracking the model.

Right now MeasurementImpl raises its SET notifications with literal IDs. setName uses 0, setNotes 1, setPrimaryId 2 and setTag 3. The reflective switches in eGet, eSet, eUnset and eIsSet match on those same four literals, and anything else falls through to super. WaveformImpl extends MeasurementImpl and continues the numbering at 4 and 5 for secondaryId and secondaryName. So the base class and the subclass silently rely on each other's numbering. MSetImpl runs 0 through 6 and also passes 4 as the feature ID of its EObjectContainmentEList for measurement, and it repeats that 4 in eInverseRemove. TcpCfgImpl starts at 3, which implies ConnectionImpl owns 0 through 2.

None of that is written down anywhere in code. The real source of truth is the generated package interface, HealthcarePackage, which should define constants such as MEASUREMENT__NAME, WAVEFORM__SECONDARY_ID and MSET__MEASUREMENT. Those constants are derived from the model's feature order and inherited feature counts. If someone reorders attributes or adds one to Measurement, the package regenerates with new values, but these classes keep their stale literals. Notifications then carry the wrong feature ID, adapters and editors update the wrong property, and reflective access returns the wrong field. Nothing fails to compile.

The fix is to replace each literal with the matching HealthcarePackage constant. Every place keeps the same meaning; only the spelling changes. I'm choosing this over adding private constants in each Impl class. Local constants would just move the duplication around, and they could still drift away from the package. I'm also not switching to feature objects such as HealthcarePackage.eINSTANCE.getMeasurement_Name(), because Java switch statements need compile-time constants, and the int constants are what EMF-generated code uses.

I still need to confirm that the constants exist in HealthcarePackage with exactly these names and that their values equal the literals they replace. For example, WAVEFORM__SECONDARY_ID should be 4, since Measurement has four features, and TCP_CFG__HOST should be 3. If the values differ, that isn't cosmetic: it would mean the current code already dispatches wrongly. I'd want to find that out before relying on the swap. The subclass constants for inherited features, such as WAVEFORM__NAME, should equal the base ones so that super calls from WaveformImpl still land on MeasurementImpl's cases. ConnectionImpl and any other Impl classes in the package need the same treatment, and each class needs the import of HealthcarePackage if it doesn't already have it.

Edge cases are mostly about inheritance. MeasurementImpl's switches must use MEASUREMENT__ constants, not a subclass's, because the base class handles IDs for every subtype. In TcpCfgImpl the UNSET notification for port and the isSet-aware SET notification both need TCP_CFG__PORT. The containment list in MSetImpl and the eInverseRemove case must share the same MSET__MEASUREMENT value, or removal from the container breaks.

A test should attach an adapter to a Waveform and set name, then secondaryId. It should assert that each notification's getFeature() resolves to the expected EAttribute from the package. It should then call eGet and eSet reflectively through those EStructuralFeatures and check the round-trip, including eIsSet and eUnset. For MSet, the test should add a Measurement to getMeasurement(), remove it, and check that eContainer is cleared. For TcpCfg, it should cover unsetPort reporting UNSET on the port feature and isSetPort flipping.